Remove the redundant int casts around the rounding calls that compute the scaled height and width in BitmapUtil. Linters flag them as unnecessary noise. The computed dimensions must stay exactly the same for both the WIDTH and the HIGH branch.

In BitmapUtil, when the type is WIDTH, the code derives the height from the view width divided by the image's aspect ratio. When it is HIGH, it derives the width from the height multiplied by that ratio. In both branches the operands end up as float arithmetic, because the ratio casts imageWidthHeight[0] to float. So Math.round resolves to the float overload, which already returns an int. The explicit (int) cast on its result therefore does nothing, and the IDE flags it as redundant.

I drop the cast in both branches and leave the expressions otherwise untouched. The float cast inside the ratio must stay, or the division would become integer division and change the result. Rounding behaviour is unchanged, including half-up on .5 values and a possible zero result for tiny dimensions. The comment's example pins this down: a 300-wide view and a 1200x800 image give height 200, and a 200-high view gives width 300.